The mine screen breaks once its view has been destroyed and created again, for example after a detach and attach. The fragment keeps using the binding from its first view, so the new view never gets its view model or lifecycle owner. A recreated view should be bound like a fresh one.

In MineFragment, binding is a lazy property that casts getDataBinding() to FragmentMineBinding on first use, which happens in onViewCreated. The cached value is kept for the life of the fragment, not the life of its view. When the view is destroyed and inflated again, the base class probably creates a new binding, but this property still points at the old one. Setting viewModel and lifecycleOwner then touches a dead binding, and the live layout is left unbound. I'm making binding a getter that reads getDataBinding() on every access, so it always follows the current view. Nulling a cached field in onDestroyView would be the other route, but the getter is simpler and leaves nothing stale behind. Other fragments that cache their binding the same lazy way still need a look.

In MineTest, after the existing VIP-row checks, I'll find the fragment from b.root with FragmentManager.findFragment. I'll detach it and attach it again with commitNow so the view is recreated. The test should then check that the new data binding's lifecycleOwner is the same object as viewLifecycleOwner, and that its viewModel is not null.